When a thread that no monitor runs asks for its current monitor, it is handed another thread's monitor. A thread whose run unit got its first monitor from a different thread then cannot receive messages sent to it. Each thread should work only on its own monitor.

getCurrentMonitor walks monList and reuses Return as the loop variable. When no monitor's isThread accepts the current thread, Return is left holding the last monitor scanned, or null if the list is empty. A caller then works on a monitor that belongs to some other thread. This happens when a separate thread made the first getMonitors call for the run unit. Later message handling such as callThread and receive goes through the wrong monitor, and messages meant for this thread are probably lost or misrouted.

I will return as soon as a match is found. On a miss, I will append a placeholder Monitor with an empty launch to getd(true).monitorList, holding that list's lock, and return it. The first caller in getMonitors does the same, so I follow that pattern instead of throwing or returning null. Callers probably expect a non-null monitor, and a new placeholder also covers the empty-list case. The doc comment should explain this. A test should run getMonitors first on another thread, then have the runner start a worker with callThread and receive its "HELLO" message.